In the experience dialog, the seat picker and the Select button only follow the slider's initial position. Suppose a user picks pickup, chooses a section, and then slides to in-seat delivery. The dialog still treats it as a pickup order, so Select stays enabled without a row or seat. Moving the slider should update the seat fields and require a full seat before Select is allowed.

Today ExperienceDialog reads the order type once, when it calls setServiceProxy on m_seatSelectionView after the LabelSeekBar is built. LabelSeekBar keeps its inner SeekBar listener to itself and only uses it to invalidate, so the dialog has no way to hear later moves. The seat view stays configured for the first experience. m_seatListener, which enables the button when getLocation() is non-null, is only re-run by the seat view's own changes. I'll let LabelSeekBar take an owner listener and pass on onProgressChanged for every change, not only user drags. That way setSelection in tests counts as a move too. Exposing the inner SeekBar would be the other option, but it would replace the redraw listener. In the dialog, each move resets the seat view with the new OrderType and a null location, which keeps the section, row and seat chosen so far. Then it calls onSeatChanged so the button state is recomputed. The listener must not fire before m_seatSelectionView exists; that needs a look, since it is registered earlier in the code.

The test should go pickup, choose section 101, and confirm Select is enabled. Then it moves to seat delivery and confirms Select becomes disabled. After choosing row A and seat 2 it completes an order, and the seat label should read "101 A 2", which shows the section carried over.